Several identifiers in the pager adapter and nearby classes are misspelled or meaningless, which makes the code harder to read and search. The grid adapter's field `pisoti` holds the index into `data` for the current cell, but its name says nothing about that. The helper `getakpInfo` returns whether any package from a channel list is installed, yet its name reads like a typo for a getter. The same helper name appears in the delete receiver, and the selection sort in the JSON utility has a misspelled `samllestLocation`. I want clear, correctly spelled names. Behaviour stays exactly as it is.

In the grid's anonymous `BaseAdapter`, `getView` computes `index * 4 + position`. It does this only when `data.size()` is larger than that value. It stores the result in the field `pisoti` and then uses it to read `bgId`, `imageMsg` and `zuijin` from `data`. The name tells a reader none of that. Renaming the field to `dataPosition` says what it holds. The rename also changes the tag of one `Log.e` call from "pisoti" to "dataPosition". That is the only text anyone outside the code might notice, in logcat, and I accept it.

`getakpInfo` takes the `VelverelChannel` list and returns a boolean `has`, computed against the installed packages. The caller negates it to decide whether to set up a fresh `VelverelGameversion`. `hasApk` reads correctly at that call site: "if not hasApk, then…". I considered `isApkInstalled`, but `hasApk` matches the existing local variable `has` and stays short. It is package-private and, as far as I can tell, only called from within this class. I'll still search the project for other callers before renaming.

The delete receiver has its own `getakpInfo(Context, String)` with the same typo. I'm renaming it to `hasApk` too so the two helpers read alike, and no callers inside that class need updating. In `JsontrUtil`, `samllestLocation` in the selection sort becomes `smallestLocation`. That covers its declaration, its assignment in the inner loop, and the two swap writes into `src` and `pinsort`. Nothing about the comparisons or swap order changes.

I'm deliberately leaving other odd names alone, such as `swithResource`, `swithcolor` and `zuijin`. The last one is probably tied to a layout id, and the first two need their own look at callers. Widening the scope would make this harder to review.

Since these are pure renames, a test should pin down that behaviour is unchanged. The grid should still show the item at `index * 4 + position` and hide cells past the end of `data`. `hasApk` should return true exactly when a channel's package is installed. The sort should still order `src` ascending while keeping `pinsort` paired with it. Beyond that, a clean compile confirms no reference was missed.